UniXML mangles non-ASCII text. Loading a message that contains a character like "é" and querying it back, or adding a node with such text and calling getXML, does not reliably give the same string. The result depends on the platform's default charset. Round-trips should preserve characters exactly, and the tests should cover this.

Today loadXML turns the string into bytes with getBytes() using the platform default charset and hands those bytes to the parser. The parser decodes them as UTF-8 unless the document declares another encoding, so "Café" breaks wherever the default is not UTF-8. getXML has the mirror problem. The transformer writes UTF-8 bytes, and output.toString() decodes them with the default charset.

I will parse from a StringReader wrapped in an InputSource, so no byte step happens and any declared encoding is ignored. getXML will decode with toString("UTF-8"), which matches the bytes the transformer writes. The Javadocs need updating to say this. In the test I am adding a loadXML/query check for "Caf\u00e9" and a Name node with that text to the getXML expectation. Together these pin down both directions of the round trip.